Calling initView on MarkView more than once does not fully clear the view. Some old child actors stay behind, because removing children while walking the live child list skips entries. Every existing child should be removed before the view is rebuilt, so no duplicates or stale actors remain.

Right now initView iterates getChildren() directly and calls removeActor on each actor the iterator hands back. removeActor changes that same children Array. Each removal shifts the remaining children one slot to the left, so the iterator steps past the element that has just moved into the current index. In practice about every other child survives. On a second call to initView, the leftover actors stay alongside the newly built ones.

The simplest fix is to walk a snapshot. I can build a new Array<Actor> from getChildren() and iterate over that while removing from the real group. Each actor still goes through removeActor, so any per-actor removal behaviour is kept. Calling clearChildren would be shorter. But the existing loop deliberately removes actors one by one, so I'll keep that path and add a comment explaining why a copy is used. A test should call initView twice and check that the child count after the second call matches the count after the first, with no actors from the first build still in the group.